The notification details screen opens two database connections per load, closes the wrong one, and leaves the other open. It also crashes when a notification has no entry date. Each load should use one connection, close it after reading, and tolerate a missing date.

Right now the details load creates `Connect` from `con.CONN()`, but it prepares `USP_GetNotificationDetails` on a second `con.CONN()` call. It then closes `Connect`, which was never used, before it walks the result set. So the connection that actually carries the query is never closed, and one connection leaks per view. Separately, `EnterDate` comes from `reset.getString(3).toString()`, which throws a NullPointerException when that column is null.

My fix is to prepare the statement on `Connect` itself and move `Connect.close()` to after the `while (reset.next())` loop. Closing before iterating would invalidate the result set once the statement really sits on that connection. For the date, I'll use the same `""+` prefix that the header and details fields already use, so a null date becomes the text "null" rather than a crash. The sibling screens follow the same one-connection, close-after-read pattern. A test should load a notification whose date is null and confirm that no exception is raised and that the other fields are still filled.